The home-to-source navigation action class cannot be handed to the navigation controller as a normal navigation action. It implements an unclear interface, H_2, whose methods b() and c() don't match the androidx NavDirections contract. So callers can't navigate with it directly the way the other screens' actions are meant to work. I want it to be a standard NavDirections, exposing its arguments Bundle and action id through the usual accessors. Its bundle contents, equality, hash and string form should stay as they are.

Today the class keeps its two optional flags, bottomBarVisibility and fromIngredients, in a raw HashMap. b() builds a Bundle, writing each flag under its key when the key is present; the comment on getBottomBarVisibility says it falls back to false otherwise. c() returns R.id.action_home_fragment_to_source_fragment. hashCode and toString both call c() to fold in the action id. The only real problem is the interface: H_2 with single-letter methods isn't what NavController.navigate expects. So this object either needs an adapter or can't be used as a direction at all.

I could keep H_2 and wrap the object at each call site. But the surrounding direction classes are all moving to androidx.navigation.NavDirections. The Kotlin ones are switching from property-style arguments/actionId overrides to getArguments()/getActionId() function overrides. So the simplest consistent fix is to implement NavDirections here too. That means renaming b() to getArguments() and c() to getActionId(), and changing the import. The method bodies stay as they are. Inside the class, hashCode and toString have to call getActionId() now, and the doc comment on getBottomBarVisibility should refer to getArguments(). Anything elsewhere that still calls b() or c() on this class will stop compiling, so those callers need a look.

A test should pin down a few things. getActionId() returns the home-to-source action id. getArguments() on an empty map yields false for both keys, and it carries through values that have been set. toString keeps the "ActionHomeFragmentToSourceFragment(actionId=…)" shape. With both flags true, hashCode equals 30783 plus the action id, as the existing comment states.